When an incoming event is split into several files, each split event is persisted with itself as the source event instead of the original event being split. Each split event should be persisted against the original, so that what it takes from the source is correct.

In the split loop, each iteration builds a split event `fsEvent` and stores it in `mSplitEventArray[eventIterator]`. It then calls `fsEvent.persistSplitEvent(fsEvent, ...)`, which hands the split event to itself as the first argument. The other arguments are the split file name, the suffix and `prettyPrefix`. That first parameter is probably meant to be the parent event, whose details the split copy carries forward. As written, whatever `persistSplitEvent` reads from it comes from the split event itself, not from `cycloneFSEvent`. The fix is to pass `cycloneFSEvent` there.

I could reshape `persistSplitEvent` so it reaches its parent some other way. However, the method already takes the source explicitly, so correcting the argument is the narrower change. Nothing else in the call changes. The suffix stays `mSplitFilesSuffix` plus the 1-based index, so with "_s" the third file is "_s3", and the counter is still replaced afterward by the real number of split files. I should still check the other callers of `persistSplitEvent` for the same self-passing mistake. A test should split one event into several files and check two things: that each persisted split references the original event's data, and that the suffixes run from 1 to the file count.